The message parsers, MessageParserAdapter among them, extend a project-local ParserBase and report parse failures through a local ParseException2. Callers working against the standard protobuf API cannot treat these parsers as ordinary protobuf parsers or catch the standard protobuf parse exception. They should behave as standard protobuf parsers and surface failures as the usual protobuf exception type.

MessageParserAdapter's parsePartialFrom creates a MessageBuilder5 and calls mergeFrom. Failures take one of three paths. A ParseException2 calls buildPartial and is rethrown. An UninitializedMessageException is converted through its unclear a() method. Any other IOException is wrapped in a new ParseException2 built from the message and the cause. Every path calls buildPartial before throwing. I want to keep this structure and swap only the types: extend protobuf's AbstractParser, catch InvalidProtocolBufferException, and convert with UninitializedMessageException.asInvalidProtocolBufferException(). The IOException wrapper becomes an InvalidProtocolBufferException with the same message and cause.

The other parsers need the same treatment, including the ones that use the `if (false) throw (...) null` trick and ProtoParser9's throws clause. SettingsParser's comment still mentions a(), so it needs another look. InvalidProtocolBufferException extends IOException, so the specific catch has to stay ahead of the general IOException catch. A test should feed truncated input and check that an InvalidProtocolBufferException comes out. It should also feed a message missing required fields and check that the converted exception surfaces.